In the SWTUTK decode path of VideoRenderThread, the buffer that DecH264.DecoderNal fills and that is copied into an RGB_565 bitmap is named `yuv`. The accompanying comment already says it holds two bytes per pixel for the RGB_565 copy, so the name suggests a YUV layout the code does not treat it as. Please give it a name that matches how it is used, so readers are not misled when working on this rendering code.

In the SWTUTK branch, the thread allocates a byte array sized 1280 * 720 * 2 in both decodeState cases and passes it to DecH264.DecoderNal. It reads the decoded width and height from slots 2 and 3 of naldata_info. It then wraps the same array in a ByteBuffer for copyPixelsFromBuffer on a Bitmap created with Config.RGB_565, after checking that the computed length and both dimensions are positive. The comment above the allocation already says the buffer is sized for that RGB_565 copy at two bytes per pixel. The variable name `yuv` contradicts that: anyone reading it would assume a YUV planar buffer and might size or convert it on that basis. I'm renaming it to `pixels` to match the contents the comment describes and the way the Bitmap consumes them.

This is a rename only. The declaration, both allocation branches, the DecoderNal call and the ByteBuffer.wrap call change together, and nothing else does. The sizes, the identical branches, and the dataLen check stay as they are. Since the variable is local to this branch, no other part of the file or project needs touching. A broader cleanup such as collapsing the two identical allocations or reusing the buffer across frames would change behaviour or scope, so I'm leaving it out. There is nothing new for a test to pin down. Existing playback of a SWTUTK stream should render exactly as before, which confirms the rename is complete.